The chat room list shows only each room's title and its unread count. Users cannot see what was last said in a room without opening it. Each row should also show the room's last message under the title, with its sender: "You: …" for one's own message, and the sender's name in the global room. This lets people scan their conversations at a glance.

Right now ChatStore maps each conversation from ChatConversationsRepository into an Entry. The Entry gets the peer uid, a title ("全员公屏" for the global room, otherwise the peer's display name or the room id) and the unread count. The row's TextView shows the title with the count in parentheses. Conversation items already carry a last_message with text, display_name and uid, so the data is there and simply goes unused. I'll add an optional preview to Entry and build it as an app.chat TaskGroup, tagged ChatScope.GLOBAL or ONE_ON_ONE according to the room. I'll leave the formatting to MessagePreviews.formatHeader rather than writing a "name: text" string here. That way the "You:" rule and the per-scope sender naming live in one place, probably shared with other chat surfaces.

Edge cases: last_message can be null, and its text can be null, so I'll skip the preview then. I'll also skip it when the formatted header comes out empty. That keeps a bare title from getting a stray trailing newline. The preview goes on its own line under the title in the same TextView. The test should open the "聊天列表" screen after another user has posted in the global room, and wait for the text "Rust: an earlier word from Rust".